The audio track dialog decides how to select and switch tracks by comparing the current player type against the bare numbers 3 and 4. A reader cannot tell which player each number means, and the code would quietly break if the numbering ever changed. The sibling subtitle dialog and the track adapters do the same thing. I want these checks to refer to the project's named player types, with no change in behaviour. While in the file, I also want redundant casts and a throwaway local variable cleaned up so the dialog is easier to read.

Today the dialog reads the selected audio track from trackHolder, casting the result to int. It then sets bExoPlayer when getmPlayerType() returns 3 and bIjkPlayer when it returns 4. In the item click listener it checks 3 or 4 again. For type 4 it takes mFileStreamIndex instead of mIndex as the audio stream, and then packs that value with the track type. The numbers have no names here. The comments explain them only as "type 3 is Exo, type 4 is Ijk".

The player kinds probably already have named values in Settings: PV_PLAYER__AndroidMediaPlayer, PV_PLAYER__IjkExoMediaPlayer and PV_PLAYER__VLCMediaPlayer. The same cleanup is going into SubtitleTrackDlg, AudioTrackAdapter and SubtitleTrackAdapter, so I want this dialog to use the same names. I'll map 3 to PV_PLAYER__IjkExoMediaPlayer and 4 to PV_PLAYER__VLCMediaPlayer. Before trusting that, I need to confirm that those constants really hold 3 and 4. If they don't, the branches would silently flip and the wrong index would be sent to the player. It does read oddly that the VLC constant sets bIjkPlayer. I'll keep exactly the current mapping and not reinterpret what the flags mean. The comments still describe "type 3" and "type 4", which stays consistent as long as the values match.

I'm choosing the existing constants over a local enum or a helper like isExo(). That keeps this dialog in line with the other track dialogs and adapters. It also avoids a second source of truth for player identity.

The smaller cleanups are mechanical. getSelectedTrack probably already returns int, so the (int) cast does nothing, though I'll check its signature to be sure. The adapter behind mAdapter is probably an ArrayAdapter<TrackItem>, and if so getItem already returns TrackItem and the cast can go. I'll check how mAdapter is declared before dropping it. In onKeyUp the kCode copy of keyCode adds nothing, so I'll switch on keyCode directly. KEYCODE_BACK still dismisses on ACTION_UP.

A test should pin down the player-type dispatch for each named constant. For the Exo type, bExoPlayer is set and the click handler sends mIndex. For the VLC type, bIjkPlayer is set and mFileStreamIndex is sent. For the GSY case and any other type, neither flag is set and no packed switch goes through this branch. It should also cover that a selected track of -1 leaves every row unchecked. Finally, clicking a row should uncheck the other rows that have the same track type, so at most one audio row stays checked.